The live chat screen can connect but gives users no way to post a message or leave the chat. When the server starts closing the socket, the app also never answers the close. Users need to send messages and leave the chat cleanly, without it reconnecting behind them.

Right now the ViewModel opens a RealWebSocket and stores it in `socket`. Its listener routes both onFailure and onClosed into onSocketClosed, and that handler decides on reconnection; the comment marks 4003 as a definitive block with no reconnect. Nothing writes to the socket, and nothing lets the UI close it on purpose. The listener also lacks onClosing, so when the server begins the close handshake we never send our close frame back, and onClosed may arrive late. I'll override onClosing to echo the server's code with close(code, null).

Sending is simple: `socket?.send` with a JSON object carrying the "texto" field. If no socket is open, the message is quietly dropped. To leave, I clear `socket` first and then call cancel. This should keep any retry logic from reviving the chat, though onSocketClosed's retry condition still needs a look to confirm it checks `socket`. After that I update `_chatState` to connected=false, keeping the open flag, the count, the messages and the error. A test should cover two cases: calling leaveChat when already disconnected does nothing, and no reconnect happens after leaving.